The live-stream screens still run on the old viewer and host state types. The viewer overlay waits on a chat-visibility flag and a liked flag, and the streamer's controls use their own share, mic and calibration buttons. These screens should instead be driven by the room and streaming view models the app now uses. The viewer's comments, comment field, share and like should always be visible. Tapping a comment such as "alice: hi" should open alice, not the whole line. The leave, share and like buttons need spoken labels so they can be used with accessibility tools and found by UI tests.

Today StreamActions takes an isMicOn flag plus share, mic and calibration callbacks. It always draws the comment input, and below it a row of edit, share, on/off and face buttons. LiveStreamOverlay draws its comment list and input only when isChatVisible is true. It switches the heart between Favorite and FavoriteBorder on isLiked. Both lists pass the whole comment string to onUserClick. The close, share and like icons have null content descriptions. The file also holds the StreamSheetContent overloads, which take ViewerState and HostStreamState and read CommonStreamingState's OtherProfile modal. That ties this file to the app.stream.host and app.stream.viewer types.

The screen lambda that renders the viewer is moving to ViewingState and RoomViewModel. It shows a loading indicator until streamerInfo arrives, and it no longer has a chat-visibility or liked flag to pass in. So I am dropping isChatVisible and isLiked from LiveStreamOverlay. The comments column and the row with CommentInput, share and like are now always drawn. The like icon is always the filled Favorite. If a liked state comes back later it can be added again, but I won't fake one now. The sheet overloads go too, because their state types are leaving the caller. Whatever shows a profile over the stream has to be handled where the new state lives. I still need to check that nothing else calls StreamSheetContent.

For the streamer I considered keeping the hand-built button row and just renaming parameters. But app.streaming3 already has StreamingContent, which builds the broadcast controls: the comment field when open, the buttons otherwise, with the first button opening the field. Reusing it keeps the streamer UI consistent with the rest of the streaming3 flow. StreamActions then only needs isCommentFieldOpen and onCommentClick. I create the FocusRequester with remember and the scope with rememberCoroutineScope, hand both to StreamingContent, and switch with AnimatedContent on isCommentFieldOpen. The three remaining button callbacks get empty lambdas for now and have no action yet, and the comment above StreamActions says so plainly.

Comments are "sender: text", so both lists now pass comment.substringBefore(": ") to onUserClick. If a line has no ": ", substringBefore returns the whole string. That matches the old behaviour instead of passing an empty name. A sender name that itself contains ": " would be cut short, which I accept. The order of the list is whatever the caller gives. The viewer comment documents it as newest first, but I don't reverse anything here.

For accessibility, the close icon gets R.string.viewing_leave, share gets R.string.common_share and like gets R.string.viewing_like. I need to confirm these string resources exist, or add them. I also remove the imports that become unused: background, Arrangement, FavoriteBorder, Edit, Face and the navigation ones. In their place I import AnimatedContent, remember, rememberCoroutineScope, FocusRequester and StreamingContent.

The room test in app.live.room should pin this down. It should find the leave, share and like buttons by content description and tap them. It should type into the field found through hasSetTextAction and send. It should also check that tapping a "name: text" comment opens that name rather than the full line. For the streamer side, a test should check that the comment field shows only after the first control is tapped. It should also check that the loading indicator stays until streamerInfo is present.